The drama box adapters reach the same helpers through inconsistent names and packages. Visibility extensions are imported from more than one package, image URLs are built by several differently named calls, and dp-style margins are converted in more than one way. DramaBoxOneAdapter should follow the consolidated utility API that the other adapters move to, so it keeps compiling and behaves the same.

DramaBoxOneAdapter imports `invisible` and `visible` from `views` and builds the cover URL with `ImageUtils.instance.buildResizedUrl(cover, 110)`. In `onBindViewHolder` it converts its 5/0/5/10 margins with `CommonUtils.uintToInt`. The shared helpers are being consolidated: the view extensions now live under `ext`, image sizing goes through `ImageUtils.getRequestSource`, and the scaling helper is `CommonUtils.toScaledInt`. Sibling adapters such as DramaBoxThreeAdapter and DramaBoxFourAdapter are moving the same way, so this file has to follow or it probably stops compiling.

The edits are mechanical renames. The cover width stays at 110, the left and right margins stay at 5 with a raw 0 top, and the bottom margin stays at 10. For Two and WithRank, the adapters that used the `ext.uintToInt` extension, an import alias keeps their call sites short. Here I call `CommonUtils.toScaledInt` directly because this file already qualifies through `CommonUtils`. I still need to check that `getRequestSource` resizes exactly as `buildResizedUrl` did, and that `toScaledInt` scales exactly as `uintToInt` did. A test should pin the computed margins and the requested cover URL for a sample item.